Two spots in the APK block reader keep single-use locals: the signing-block lookup result and its buffer, and the backing array in the buffer-to-bytes helper. They add noise without adding meaning. Inline them so each step reads as one expression, with no change in behaviour.

Right now the read path calls ApkSigningBlock.findSigningBlock on the channel and stores the Pair in signingBlockResult. It then pulls the ByteBuffer into signingBlock and hands that to parseIdValues. Neither local is read again. bufferToBytes is similar: it stores buffer.array() in a local used only once, then calls Arrays.copyOfRange with arrayOffset plus position through arrayOffset plus limit. I plan to fold both chains into single expressions.

The order of evaluation stays the same, so exceptions surface at the same points. An IOException from findSigningBlock is still caught by the existing catch, and the finally still closes the channel and file. The copy bounds don't change, so views into a larger backing array still copy correctly. Splitting the work into a named helper isn't worth it for three calls. Existing tests should still pass unchanged. A test should check that bufferToBytes returns exactly the position-to-limit bytes of a sliced buffer.